The choice list adapter sets view visibility with bare integers (0, 4, 8), and a comment has to explain what each number means. That makes the font and translation rows hard to read and easy to get wrong when someone edits them. The same cleanup is under way in related UI code. Visibility should read by name, and on-screen behaviour must not change.

In ChoiceAdapter, the font branch hides vip and tryAi with setVisibility(8) before setting the name. The translation branch shows vip for engines in TranslateEngines.aiEngines and hides it with 8 otherwise. It shows tryAi for engines in llmEngines and otherwise sets it to 4, so the row keeps its width and the names stay aligned. A comment spells out the 0/4/8 mapping only because the literals carry no meaning of their own. I am replacing them with View.VISIBLE, View.INVISIBLE and View.GONE. These are the same framework values, so nothing in rendering or layout changes. I am keeping the comment's point about tryAi using INVISIBLE for alignment, because that design reason still matters, and dropping the number key. I could have added local constants or a helper, but the framework names already say everything needed. The null-entry behaviour stays exactly as it is: the recycled text is left in place and the background still updates.

The adapter probably already imports View, since it binds to views, but I still need to check that the file compiles. The other dialog code gets the same treatment for window features, layout params and night-mode masks. A test, if any, should check that an LLM engine shows tryAi, a non-LLM engine leaves it INVISIBLE and not GONE, and that font rows hide both badges.